In PickPhotoActivity, when external storage is not mounted, the "SD card is not mounted" message is typed out three times, for the toast, the exception and the failure callback. These copies can drift apart if one is edited. Keep one source for the text so the user and callers always see the same message, with no change in behaviour.

When Environment.getExternalStorageState() is not MEDIA_MOUNTED, the activity shows a toast, calls PhotoPicker.notifyPickPhotoFailed with a new RuntimeException and a message, then finishes and returns. The same literal is written three times: once in the toast, once in the exception and once as the callback's message argument. If someone rewords one of them, the toast, the exception and the reported message would no longer agree. I plan to keep the text in a single local variable and pass it to all three places.

I considered a class-level constant or a string resource. A resource would be the better route for localisation, but it changes what the message is and how it is looked up, which is more than this cleanup needs. A local variable keeps the fix inside this branch. Behaviour stays the same: same text, same toast length, then finish() and return. A test that mocks an unmounted state should check that the toast text, the exception message and the notified message are all identical.